The startup task classes are full of casts that do nothing. A `String[]` local is cast to `String[]` before it is passed to `addMethod`. A `List` is cast to `Collection` just to call `add`, and then cast back to `List`. Config beans and `RuntimeValue` locals are cast to the very types they are declared as. This noise makes the startup code hard to read and review.

Arguments whose declared type already fits should be passed as they are. Casts should stay only where they are actually needed. Runtime behaviour must not change.

Today arguments in these startup tasks get a cast to the parameter type, whatever their static type. In the security checks task, `string5` through `string12` are declared `String[]` and are still passed as `(String[]) stringN` to `bean1.addMethod`. In the Arc task, `list2` is declared `List`, yet it is written `((Collection) list2).add(element3)` and then passed as `(List) list2` to `initBeanContainer`. The same happens with `bean2`, `bean3` and `bean4` in the reactive PG task and with `bean2` and `bean4` in the RESTEasy task. Each of those locals is already declared with the type being cast to, or a subtype of it.

The cause is that the cast is written from the target parameter type alone. Nothing checks whether the expression is already of that type. For values read through `context.getValue(...)` the cast is genuine, because that call probably returns `Object`. For a typed local it is pure noise.

The tempting shortcut would be to drop casts everywhere. That would break the `(RuntimeValue) context.getValue("proxykey94")` and `(SecurityCheck) context.getValue(...)` arguments, and the `(ShutdownContext)`, `(Supplier)`, `(Executor)` and `(ArcContainer)` ones too. So the rule I want is narrower. Skip the cast only when the argument is a local whose declared type is already the parameter type, or is assignable to it. Keep it for anything whose static type is `Object` or otherwise wider. That way the `context.getValue` reads stay exactly as they are, and only the redundant casts on typed locals disappear.

I need to watch a few edge cases.

- **Overloads.** A cast can steer which overload is chosen, so dropping one must never change resolution. Where the local's declared type equals the parameter type, the chosen method stays the same. I should still probably check that none of the recorder methods involved have competing overloads.
- **Null literals.** These would still need their cast if they ever appear as arguments.
- **The raw `List`.** Calling `add` directly on it is fine, since `List` declares `add` itself. That leaves the `java.util.Collection` import in the Arc task unused, and it has to go, or the source will carry an unused import.
- **Other tasks.** Other startup task classes probably follow the same pattern, and they need the same treatment and a look for imports that become unused.

For testing, the important thing to pin down is that behaviour is identical. Every task should still compile and register the same methods with the same parameter descriptors. For example, `PermitAllInterceptor` `intercept` should still take `javax.interceptor.InvocationContext`, and `<init>` should still take no parameters. Each call should still pass the same `proxykey` values as before. I would also assert on the emitted source itself. A typed local passed to a matching parameter should appear without a cast. A `context.getValue` argument should keep its cast. No unused imports such as `Collection` should remain.